The expense bill screen's onActivityResult tells its pickers apart by bare integers: 10 for the account/expense item picker, 6 for department, 7 for employee. Other bill screens and the shared bill parent classes use the same numbers in the same way, but nothing ties them to a single definition. A reader cannot tell what a number means without tracing it, and if one screen drifts from the others, results get routed to the wrong handler. The screen should match results using the project's shared, named request codes, with no change in behaviour.

Today, ExpensesBill.onActivityResult calls super.onActivityResult for every result and then only acts itself when resultCode is RESULT_OK. It branches on requestCode == 10 for a BaseAtypeInfo, which goes to the pay account when isActivitySelect is true and otherwise to the detail line at the adapter's click position. It uses 6 for a department BaseInfoModel and 7 for an employee BaseETypeInfo. The comment on the code 10 branch even has to say "Request code 10" to explain the sharing. The numbers are the same ones the bill parent classes use for the same pickers, so they are really a protocol between the launching code and this handler.

I'll reference ConstResult from com.telvolia.core.constants instead of adding a local set of constants. The sibling ExpensesBillfromv300 and both BillParent classes are moving to the same ConstResult names, for example TO_SELECT_ATYPE, TO_SELECT_DEPARTMENT, TO_SELECT_EMPLOYEE, TO_EDIT_DETAIL and REQUEST_QTYEDIT. A private copy would just recreate the drift. The comment about the shared code becomes "TO_SELECT_ATYPE serves both…", and the isActivitySelect explanation stays.

The whole point is that behaviour does not change. I still need to confirm in ConstResult that TO_SELECT_ATYPE is 10, TO_SELECT_DEPARTMENT is 6 and TO_SELECT_EMPLOYEE is 7. I also need to check that every place that launches these pickers for this screen uses the same values, probably through the parent class or the same constants. If a launcher still passes a literal that differs from the constant, its result would silently stop matching. A test should launch each picker, return a result, and assert that the right field is updated. It should include both values of isActivitySelect for the shared account code.